The ad activity opens its "MWAds" preferences file, which holds the saved gender and age range, with a bare numeric mode argument. Readers cannot tell which access mode is meant. The mode should be stated by name so the intent is clear, with behaviour unchanged.

Two places in MWInternalAdActivity open the "MWAds" SharedPreferences. One writes "MWGender" and the other writes "MWAgeRange", and both pass the literal 0 as the mode. The value works, but it is a magic number, and someone reading the code has to know the framework's mode constants to see that this is the private, app-only file. I will pass the named mode constant from Context. I expect it has the same value as 0, so the file and how it is opened stay the same, and existing saved values remain readable. I am using the qualified Context.MODE_PRIVATE rather than the inherited unqualified name. That is a little more explicit about where the constant comes from, but it needs android.content.Context to be imported, and I still need to check that the import is there.

Both call sites change together so they cannot drift apart. Nothing else about the editors or the keys changes. There is little to test, because behaviour should not change. At most, a check should confirm that gender and age range written through these paths can still be read back from "MWAds" under the same keys.